A global alert (for example a storm warning for a region) that is pushed with a time in the future never shows up. It should wait silently until its time and then appear as a normal notification. It must also still appear if the phone restarts in between, because losing a warning is worse than showing it late.

The method in NotificationInfo that picks the receiver class for a notification's alarm has dedicated receivers for some types, such as NotificationOutingBookReceiver for OUTING_CONFIRM. Every other type falls to an else branch that returns BroadcastReceiver.class itself. That is an abstract framework class, so the system cannot create it. The PendingIntent scheduled for a future global alert therefore goes nowhere, and the alert is never shown. The fix is to point that fallback at NotificationLocalReceiver, which stores and shows any type, and to drop the now-unused BroadcastReceiver import. Writing a dedicated receiver for each remaining type would only repeat the same store-and-show logic. The change also affects every other type without its own receiver, and that seems right: none of them could have fired before.

I still need to check that the boot path re-arms these alarms through the same class lookup, so the rescheduled intent also targets the local receiver.

The test should push a type 1 alert for region CZ with a created time three hours ahead. It should then assert that nothing is posted yet and that an alarm is set more than two hours out. Next it cancels that alarm to stand in for a restart and sends BOOT_COMPLETED. It asserts that the re-armed alarm has the same trigger time, fires it, and expects exactly one notification titled "Storm warning".